BtnObserverFragment is hard to read and maintain. Its imports, its launch call in onActivityCreated and the body of showDialog all go through cryptic helper names. From the code alone you cannot tell that it launches the widget-setup work in the background, reports a result of -2, and then removes itself. The fragment should read plainly and keep the same behaviour: start widget setup once its activity is created, then dismiss itself.

Right now onActivityCreated hands `scope` and an opaque dispatcher constant to a helper whose name tells me nothing, and passes it an empty block. Nothing visibly runs the widget setup. showDialog calls `btnObserver.o0Oo00oO(-2)`, gets a transaction through a wrapper `o0oo0Oo(fragmentManager)`, and then calls two more unclear methods on it. I want the ordinary coroutine and FragmentManager APIs instead. In onActivityCreated I'll call `scope.launch(Dispatchers.IO)` and invoke `WidgetSetupCoroutine(this@BtnObserverFragment)()` inside it. The qualified `this` matters because the bare `this` in that lambda is the CoroutineScope. I'm inferring IO from the old dispatcher argument. It is probably right for setup work, but I should confirm it. showDialog becomes `btnObserver.notifyResult(-2)`, then `beginTransaction()`, `remove(this)` and `commit()`.

WidgetSetupCoroutine has to change with this. It currently touches `shouldShowOnResume` and `viewScope`. Those should become `dismissOnResume` and `scope`, so the field and scope names here and there agree. I still need to check that BtnInterfaceObserver exposes `notifyResult`, and that `scope` is valid when the delayed showDialog runs. A test should pin down the expected sequence: setup runs once, -2 is reported, and after the delay the fragment is removed from its FragmentManager.